The Invoices app's AppScope graph has no component bindings for the mortar dialog, card, market modal and sheet containers, or for the Helpshift helper's app-level component. Those features need their AppScope dependencies reachable from the Invoices app component, the same way the component factories already are.

Today IposAnvilAppComponent, which the doc comment describes as where AppScope contributions merge apart from the activity-scoped interface and module, extends only ComponentFactoryComponent. Anything that reads its dependencies by casting the app component to MortarDialogContainer.Component, PosCardContainer.Component, PosMarketModalContainer.Component, PosSheetContainer.Component or RealHelpshiftHelperAppComponent probably fails at runtime in the Invoices app, or the graph fails to compile once those features are pulled in. The fix is to have the app component extend those interfaces as well.

I could instead rely on the MergeInterfaces-based merge to pick them up if they were annotated with ContributesTo. But these are explicit Component interfaces on the container classes, and listing them here matches how ComponentFactoryComponent is already handled. I still need to check that Dagger modules on AppScope provide everything these interfaces expose, or the graph won't build. A test should build the app graph and assert the component can be cast to each of the five interfaces.